The LCC failure event class, and its sibling status-event classes, are full of bare numbers: the warning bit index passed to getWarning, the count of JBOD enclosures walked, the severity level and the event code. Nothing ties these values to their meaning, so a reader cannot tell what 31, 6, 3 or 231 stand for. If the enclosure limit or a code is ever changed in one place, these copies will quietly fall out of sync. I want the LCC failure check to refer to these values by name, with no change in the events it produces.

LccFailedStatus compares oldArrayStatus and newArrayStatus through getWarning(31) to decide whether the LCC failure warning flipped. BuildEvent then walks enclosure indices 0 to 5 with a literal 6. For every enclosure present in both snapshots, it raises one event per LCC whose failed flag changed. If no per-LCC change turns up, it falls back to a single event with no location. Both paths hard-code severity 3 and eventCode 231. The same kind of literals appear across the sibling classes: LccFirmwareMismatchStatus, DiskFailedStatus, DiskPreviouslyUsedStatus, UnsupportedEnclosureID and NonOptimalDrivePositionStatus. So this is a sweep, not a single fix.

I'll swap each literal for a named constant kept in one place. The warning bit becomes ArrayStatus.W_LCCfailure, beside the other warning indices on ArrayStatus. The loop bound becomes ArrayArrayInfo.MAX_JBODS, which goes with the enclosure info arrays. Severity and code become SEVERITY_MAJOR_WARNING and EVENT_LCC_FAILURE, which every CEventStatus subclass can reach. I could define private constants in each class instead, but that would scatter the values again. I could also derive the loop bound from newJbodEnclosureInfo.length, but that changes behaviour when newJbodEnclosureInfo does not hold exactly six entries, and this pass should change nothing. The comment that "assumes six entries" still holds only while MAX_JBODS equals the array size, so it needs a look and probably rewording. I also need to confirm that the constants exist, or get added, in ArrayStatus, ArrayArrayInfo and the base class, with values 31, 6, 3 and 231 here.

Behaviour must come out identical. A test should build old and new snapshots that toggle the LCC failure warning and one LCC's failed flag. It should then assert that the event has severity 3, code 231, the right positiveEvent value and the location text. A second case should toggle only the array-level warning and check the generic "noFru" event. Comparing constant values against the old literals would catch any mismatch.